The AuthRepository fields have names that do not match what they hold. For example, `authApi` and `accountApi` both hold PlaylistRepository instances, and `syncer` holds a TrackRepository. This misleads everyone reading call sites. Rename them to describe their contents, and keep behaviour unchanged.

In ViewModelFactory, the device-removal path reads `authRepository.authApi` to update the playlist map, then `authRepository.accountApi` to update the group map. Both are PlaylistRepository instances, built with index 1 and index 0. From the names you cannot tell which is the playlist store and which is the group store. The comment there about the device already being gone from the map while groups still list it only makes sense once you know the second one is the group repository. The container's other fields have the same problem: `refresher`, `syncer`, `sessionFlow` and `pushService`.

I am renaming the fields in AuthRepository to `deviceRepository`, `playlistRepository`, `groupRepository`, `trackRepository`, `realtimeClient` and `commandDispatcher`. I am not adding wrapper accessors, so the old names do not linger. Every reader has to follow: this factory, SettingsViewModel, PlaylistViewModel and the comment that routes SessionCoroutine index 1. Other consumers probably exist and still need checking. They are `@JvmField`, so callers on either side read the field directly. This is purely a rename. The order of the two compare-and-set loops and the gap between them stay as they are. A compile plus the existing view-model tests should confirm that the same instances are still reached.